The account lookup that takes success and error callbacks can't be used from callers whose id or tenant may be null, or whose callbacks return a value. Those callers should work without wrapping their values, and the success/error behaviour should stay as it is.

Right now requestWithCallback in AccountController takes non-null id and tenantId strings. Its callbacks are typed to return Unit. Callers that hold nullable ids, or pass lambdas whose last expression yields a value, don't fit that signature. The sibling controllers are moving their callback parameters to return Any? in the same way: CommentController's likeItem and createComment, and WordRepository's deleteWords. So this one should match them. I'll widen id and tenantId to String? and coerce them with orEmpty() when building QueryByIdAndType. I prefer that to making each caller null-check.

One edge case is a null id or tenant. It now becomes an empty string and goes to the server instead of failing at the call site. The server's answer to that probably still needs a look. The callback contract stays exclusive. Success data goes to callback. Otherwise errorCallback runs with no arguments, and the failure detail is only in the returned result. A test should pin that exclusivity and check that null inputs reach the query as empty strings.